The single-level statistics page heads its table with the puzzle type and then the difficulty. Stats are now grouped by difficulty and game mode, so the heading should read difficulty followed by mode. The formatter import also needs to follow that class to its new package.

In SudokuActivity, the single-level statistics HTML comes from the StatisticsOneLevel.html asset passed through Formatter2.format. The title argument is built from solveStats.getType().getLabel() and solveStats.getDifficulty().getLabel(). The stats model is probably now keyed by difficulty and mode rather than by type, so I switch the title to the difficulty label, then " - ", then solveStats.getMode().getLabel(). Formatter2 also lives in com.soltevik.engine.util now, so the import has to point there.

The guard stays the same: solveStats must be non-null with getCount() greater than zero. Count, best and average are still passed in the same order, so the template's placeholders don't need to change. I still need to check that getMode() never returns null, and that any other callers of getType() on SolveStats are updated too. A test should render one-level stats for a known difficulty and mode and check that the heading shows both labels in that order.